When the host starts a lottery, the handler parses the message payload but declares the result as carrying plain string data, while the parser it uses describes lottery data. The declared type should match what the parser produces, and start-lottery notification should behave as before.

On the start-lottery message, the handler calls LiveGsonUtils.fromJson on msgSubContent with a LotteryDataTypeToken. It stores the result as LiveBaseBusinessDataEntity<String>, then calls notifyStartLottery only when that result is non-null. The comment says the payload is parsed only to check that it is well-formed, and listeners get no data. The token probably describes LiveLotteryEntity data, so the String type argument is wrong. Depending on how fromJson is declared, it is either a compile error or an unchecked mismatch that would break if anyone later reads the data.

I will change the declared type argument to LiveLotteryEntity rather than switch to a String token, because the lottery token is the one that matches the payload. The null check and the call to notifyStartLottery stay as they are. I still need to confirm what type LotteryDataTypeToken is declared with. A test should check that a well-formed start message notifies listeners, and that a result of null does not notify them.